The developer settings screen's view binding only wraps the root LinearLayout. It gives no typed access to the screen's header section or to the container that holds the settings content. Code that drives the screen therefore has to look these views up by hand. We want the binding to expose the header (as its own section binding) and the settings container directly. Binding should fail clearly when either view is missing from the layout.

Right now ActivityDeveloperSettingsBinding holds nothing but rootView, and bind() only null-checks the passed view before casting it to LinearLayout. The layout now carries an included header section with id header and a FrameLayout with id settingsContainer. The binding should reflect both, in the same shape the other bindings in this package use. ActionPanelBinding handles an included CaratEarnedBinding in that shape, and HorizontalBrandListBinding is another example.

So I add two public final fields: header, typed as ContentSectionBinding, and settingsContainer, typed as FrameLayout. I pass both through the private constructor, and I import FrameLayout. bind() changes to the labelled missingId block. It looks up R.id.header with ViewBindings.findChildViewById and wraps that view with ContentSectionBinding.bind. It then looks up R.id.settingsContainer. If either lookup returns null, it breaks out and throws a NullPointerException whose message names the missing resource via getResourceName. This replaces the old explicit rootView null check.

Keeping the generator's pattern, rather than adding lazy lookups or nullable fields, means callers can rely on non-null fields. Failures also surface at bind time with the offending id. I still need to check a few things elsewhere: that the layout actually declares both ids, that ContentSectionBinding exists with a bind(View) method, and that inflate() here still routes through bind(). A test should inflate the layout and assert both fields are non-null. It should also check that a root lacking settingsContainer throws with a message naming that id.